The transfer screen's converter logic is scattered across a set of public static "route" helpers on FragmentTransfer that only forward listener events. The convert request should run directly in the click handler, so the fragment stops exposing pass-through entry points and the wiring is easier to follow.

Right now the default branch of FragmentActionClickListener casts its generic fields and hands them to FragmentTransfer.routeConvertRequest. That helper only starts the rotate animation on the loading ImageView using the fragment's context, then fires a RequestExchangeRate from the source ISO code to the target ISO code. It passes an ExchangeRateCallback built with the amount, the target EditText and type 1. The triggering view argument is never used. I want to delete these route helpers, so I move that body inline. The listener's view field is the loading image, so I call startAnimation on it directly.

To do that, FragmentTransfer's context has to become package-visible. Its functions field does too, because ExchangeRateCallback now does the rate multiplication and rounding itself. This listener needs imports for AnimationUtils, R and RequestExchangeRate. A test should check that tapping convert still spins the icon and fills the target amount with the source amount times the rate, rounded.